The cart screen's view model keeps almost everything private: its injected repositories and use cases, the paging counter, the requested order type, and the handler that applies a loaded cart page. Tests and the screens built around it cannot set up paging, check which order type a checkout will carry, or feed a cart response in directly. There is also no suspending way to clear the cart and wait for the outcome. The home, checkout and order-details view models need the same kind of access, so all of them should be usable from outside in the same way.

Right now `CartViewModel` takes `cartRepo`, `addressRepo`, the coupon, order-type, cart-count, clear-cart, add-to-cart and favourite use cases, and `productActionsRepo`, all as private constructor properties. `pageNumber` starts at 1 and `orderType` starts at `OrderType.ON_DEMAND`, and both are private vars. `onCartItemsLoaded(isFirstPage, response)` is private too. It maps `response?.itemsList` to product UI models, and its own comment says a null list is handled differently from an empty one. The only way to reach any of this is through the API calls the view model starts itself, such as `loadInitialCartItems`. That makes it hard to drive a given page or response from a test, or to read back the state that a checkout effect depends on.

I will make these members public instead of adding test-only accessors or routing everything through actions. The sibling view models for home, checkout and order details are being opened up the same way, and I want them to stay consistent. `unFavouriteProductUseCase` stays private here because nothing outside seems to need it yet. I am also adding a suspending `clearCartItems` that calls `clearCartItemsResult` with `viewModelScope`. Callers can then await the clear rather than fire and forget. I still need to check how `clearCartItemsResult` uses that scope, because cancellation of `viewModelScope` will affect it.

Several things must change alongside this. `HomeViewModel` passes its `MviViewModel` type arguments in the wrong order and needs state, action, effect. `OrderDetailsViewModel` passes only two type arguments and needs three, with an effect type. In checkout, the state field becomes `isOnDemandDeliveryAvailable`, so every place that reads the old name needs updating. Tests should cover `onCartItemsLoaded` with a null response, an empty list and a non-empty list. They should check that a first page replaces the list and a later page extends it. They should also check that the `orderType` set when a minimum-amount request starts is the one the checkout effect carries.